The spending analysis has two views that nothing protects today. In the monthly data view, tapping a day in the month should list what each member spent on that day only: Bob's half of a 20.00 spend on the 3rd shows as 10, and nothing from the 5th appears. For VIP subscribers, the yearly summary should cover only the chosen year. It should show that year, its total spending in the book's currency, and each category's amount with its percentage. Earlier years must be left out. These views are what users rely on to read their spending, so a regression in either would mislead them.

The analysis test class already builds a trip, adds spends split between members, opens the analysis through the launcher by tapping the book's summary card, and reads the rendered text through the ComposeTree helper. The existing detail test only checks one member/category row. Nothing exercises the monthly day view or the VIP yearly summary. I need to pin both down, and any fix they expose goes into the screen code.

The obstacle is Robolectric. It draws no frames, so after a tap recomposes the screen, nodes inside lazy lists are not composed until something measures and lays them out. Settling the looper alone is not enough. The per-day rows and the yearly category rows are exactly this kind of content. A small helper should walk every window root and call measureAndLayoutForTest on each Compose root, then settle. I walk all windows, read from WindowManagerGlobal's mViews by reflection, and not just the activity's decor view. The yearly picker, and possibly other parts, may live in a separate window such as a dialog or popup. I copy the list before iterating because layout can add or remove windows. I also run both tests with a very tall qualifier, w400dp-h2400dp, so every lazy row fits in the viewport and gets composed, rather than scrolling in the test.

For the day test, I add spends on the 3rd and the 5th of the same month with different categories. Before any day is tapped, "Bob" must not be visible, so the breakdown is clearly driven by the tap. After tapping "3", the text right after "Bob" must be "10", half of 20.0. "6.25", Bob's half of the 5th's 12.5, must not appear anywhere, which shows the list is filtered to the single day. One edge case: "3" may also match other text on screen. If the click lands on the wrong node, the assertion on Bob's amount catches it.

For the yearly test, I turn on the VIP flag by writing kIsSubscribeVip into the ixsaVikSettingFile preferences. I add a 99.0 spend in December 2025 and two spends in 2026 (20.0 in November, 12.5 in December). Then I open the action from binding.actionText, settle, and choose "Year". The screen must show "2026" and "Total spending  EUR 32.5", so the prior year's 99.0 is excluded and months are summed across the year. The category rows must read "20  61.5%" and "12.5  38.5%". That pins down both the amount formatting, which drops trailing zeros, and the rounding of the percentages to one decimal.

I need the extra assertFalse import. The exact string formats, including the two-space separators, come from the screen code, so I should check that the yearly total and the row formatting really produce these strings before relying on them.